The request chain in the evaluation presenter's submitEvaluate is hard to follow. It uses bare single-letter calls, so a reader cannot tell which step shows the progress dialog, which hides it, and which subscribes. The API call's name also does not fit the others. The calls should read like the standard reactive operators, matching the sibling presenters.

Today submitEvaluate calls ApiModel.evaluate(...) and then chains three calls. One is .a with a lambda that runs showProgress. Then comes .b with an Action0 that runs dismissProgress. Last is another .a that takes an HttpFunc subscriber. The name a is used for two different jobs, so the code only makes sense if you already know the order. I will spell the chain out as doOnSubscribe, doAfterTerminate and subscribe. These are the operators the Action0 and HttpFunc types already point to. I will also call the endpoint getEvaluations. Explaining the letters in comments would leave the confusion in the code itself, so I am not doing that.

The behaviour should stay the same. Progress shows on subscription and is dismissed after the stream terminates. onNext still casts to EvaluateEntity and still throws ClassCastException for any other type. ApiModel must expose getEvaluations with the same four String parameters, and that still needs a look. The other presenters are getting the same rename. A test should check that showProgress runs on subscribe, that dismissProgress runs after both success and error, and that an EvaluateEntity reaches the view.